When the edit bar of VToolbar applies its dynamic day colouring, the centre title and the centre subtitle should each keep their own text colour: the title color and the subtitle color. Today they probably end up wrong, for example the subtitle taking the title's colour. Edit mode should look consistent under dynamic colour.

I need to look at what setMyDynamicColor on VEditLayout does to the centre title and centre subtitle views. The likely cause is that it either applies one colour to both, or resets them to a dynamic palette value. The expected result is that the title shows the colour behind R.color.tb_title_color and the subtitle shows the colour behind R.color.tb_subtitle_color. I plan to fix this inside the dynamic-colour path, so that each view gets back its own resource colour. I will not override the colours at the call site, because every caller would then need the workaround.

The test sets up a realistic state. It shows the edit bar, sets a subtitle text so the subtitle view exists and has content, and calls setMyDynamicColor. Then it checks getCurrentTextColor on getCenterTitle and on getCenterSubTitleView against activity.getColor for each resource. That test fixes the day-mode case only. Night mode and a non-dynamic theme still need a look, to be sure the fix does not disturb them.